Several StringUtils helpers use vague names. The joining method calls its builder "str", and versionCompare takes parameters "str1" and "str2". calPercent stores its result in a temporary variable that is returned on the next line. Readers have to look twice to see what each name holds. The code should be renamed to say what the values are, with public behaviour staying exactly the same.

The join helper starts with a null StringBuilder called str. It creates the builder on the first element and adds the delimiter before each later element. It returns "" when the input is null or empty. The name str sounds like a String, not the builder it is, so I'm renaming it to builder and leaving the null-until-first-element logic alone. That logic is what makes an empty iterable return "", so it has to stay. In versionCompare, str1 and str2 become version1 and version2, to match the Javadoc talking about versions. In calPercent I return current * 100 / total directly. The truncating division and the ArithmeticException when total is 0 stay as the comment describes.

These are local or parameter renames, plus one inlined local in calPercent. Java callers don't see parameter names, so no call sites need to change. The same cleanup is happening in the related adapter and input-filter classes. Tests should pin down the current behaviour: null and empty input give "", delimiters go only between elements, "1.2" against "1.2.0" gives -1, and 3 of 8 gives 37.